On Android 9 and later, an app holding READ_CALL_LOG receives every phone state broadcast twice: once with the caller's number and once without, in either order. The receiver handles both copies, so the number can get lost and the after-call window may show no caller. Only the copy carrying the number should count.

Today onReceive keeps the number from ACTION_NEW_OUTGOING_CALL and returns. Every other broadcast goes on to read EXTRA_STATE and is handled. Since Android 9, when READ_CALL_LOG is granted, each state arrives twice. One copy lacks EXTRA_INCOMING_NUMBER, and the order of the two is not fixed. A numberless RINGING or IDLE copy is then processed like a real one. Probably that either records the state transition without a caller or runs it a second time, so the caller is lost before the after-call window opens.

Trying to merge the two copies would mean tracking pairs whose order is not guaranteed. It is simpler to drop any state broadcast that lacks the extra entirely, gated on SDK_INT at or above P so older devices keep the single broadcast they get. Checking hasExtra instead of a non-null value matters, because an IDLE copy can carry the extra with a null value. The outgoing-call branch stays ahead of this check.

The test helper should send the numberless copy first and then the numbered one. A test should confirm that a ring followed by idle still shows the caller's name and number in the after-call window.